In the serial branch of `PollingClientManager`, the `SerialChannel` local is spelled `chanel`. The same misspelling recurs wherever serial channels are created, including the serial search code. Fix the spelling everywhere so the name reads correctly and matches how the type and log messages talk about a channel. Behaviour should not change.

The serial case builds a `SerialConfig` from the device's COM port and baud rate. It wraps that in a `SerialChannel` held in a local named `chanel` and passes it to `SerialPollingClient` along with `new PollingConfig(assetDeviceDao, 3)`. The misspelling is only cosmetic, but it makes searching for "channel" miss these spots. I'll rename the local to `channel` and change nothing else. The comment requires the `PollingConfig(device, 3)` arguments to stay the same as the ones `removeFromPollingThreads` and `getClient` rebuild, so those arguments stay exactly as they are.

The local is declared in a case with no braces, so its scope runs to the end of the switch block, and the rename can only clash with another `channel` declared in that switch. The same typo exists in the other `PollingClientManager` with the arrow-style switch and throughout `SerialSearchTask`. That covers its connect and disconnect calls in both the Q-protocol baud-rate loop and the Modbus RTU probe, plus the Q-protocol handler construction and the RTU read send, so I'll rename them all together. No test is needed beyond confirming the build compiles and the existing serial polling and search paths behave as before.